In TransKeyWebCtrl, the key-press handler stores the value looked up from the STRING_TABLE arrays in a local named `cordW`, a name whose meaning is unclear. The same lookup in the dialog and view classes uses other unhelpful names. The local should get a clear name that says what it holds, and the name should be the same across these classes so the shared logic reads the same everywhere. Behaviour must not change.

Right now the handler takes the decrypted pair, subtracts one from each value to get `targetLine` and `targetIdx`, and picks an entry from one of `TransKeyActivity.STRING_TABLE4` through `STRING_TABLE9` based on the line. The default is 0. It then passes that entry to `TransKeyCipher.DEC_WORD` and casts the result to a char to get `pressedKey`. The entry is a coded word waiting to be decoded, and `cordW` hides that. The sibling code calls the same value `q` in TransKeyDialog and `stringtable` in TransKeyView. I'm renaming all three to `codeWord` so one concept has one name across the classes.

This is a rename only. I'm leaving the switch structure as it is: same cases, same tables, same default of 0, same cast. Folding the six cases into a lookup array would be tidier, but it would also change control flow, and that doesn't belong in a naming cleanup. `codeWord` is local to this block, so no other code refers to it. I still need to confirm it doesn't shadow a field or another local in the enclosing method. There is nothing new to test. The existing key-press behaviour, including the image resource chosen for each decoded key, should come out identical, and the build should compile cleanly.